The stock-out product remote data source no longer matches the shared Resource error API, and its repository is now public while it stays internal. It should build against the current Resource API and be reachable wherever the repository is used.

Today the data source is internal. When the response is not 2xx, it builds its error with Resource.error(response.message(), body). As the comment says, Retrofit's body is null in that case, so the data argument only ever passes null. The shared Resource type now seems to be used through its Error form, so this call probably no longer fits. Other callers are also being moved to the new shape, including the NONE status and the renamed makeSafeApiCall parameter. I will switch to Resource.Error(response.message()) and drop the body argument, since it was always null here and the existing comment still holds.

The repository that wraps this source becomes public and exposes it as a val. An internal constructor parameter type would then leak from a public class, so the data source has to become public too. Tests should check two things: a non-2xx response yields an error that carries response.message() and no data, and a success still returns the body.